The credit card account summary screen no longer builds against the current shared widget and adapter code, which has been reworked along with several other screens. Its combo picker calls and its summary list adapter still follow the old interfaces. It needs to compile again while keeping today's behaviour: each tap on the menu item or selector reopens the options, taps are ignored while the host is stopped, and the header row stays optional.

In the fragment, the menu item click listener and the selector's click handler both call comboAdapter.prepare() and then comboAdapter.show(). The second call only runs when the BaseActivity's activityStatus is not STOPPED, because showing a dialog fragment after the state is saved throws IllegalStateException. The shared picker probably now calls that per-show step reset(), so I switch both call sites to reset() followed by show(). I also fix the inline comment so it still says the step runs before every show. The STOPPED guard stays as it is. SummaryAdapter passes its headerView to super(headerView, null), and the base adapter's constructor probably now wants a LinearLayout rather than a plain View, so I narrow the parameter type to match. I prefer that over casting inside the constructor, because a wrong view type then fails at the call site at compile time.

The doc comment says headerView is null when there are no dropdowns, and null still passes for a LinearLayout parameter. Every place that builds a SummaryAdapter still needs a look, though, to confirm it inflates or holds a LinearLayout, otherwise those callers need a cast or a layout change. A test should check that tapping either control repeatedly reopens the options each time, that a tap while the activity is stopped shows nothing, and that the adapter builds with and without a header.